Two-page spreads in the reader misbehave in two ways. When a page group has both a left and a right page, the caller can be told the group's content is ready twice, once per page, which leads to duplicate rendering work. Separately, when a page fails to load and its URL contains "lm", the fragment strips the last-modified stamp and retries. If stripping leaves the URL unchanged, it retries the same failing request again and again and never reports the failure. The caller should get the group's content exactly once, and the retry should only happen when it can change something.

In getPageContent, a group with a left page and a right page gets one inner listener per side. Each calls pageContentListener.deliverContent(pageGroup) whenever pageGroup.hasContent() is true. If both pages finish, hasContent() is true by the time the second callback runs, and the outer listener fires twice. Callbacks can probably arrive on different threads. So I want a guard shared by both listeners. I'll use a final AtomicBoolean declared in the method and checked with compareAndSet(false, true) after the hasContent() check. Whichever callback sees the group complete first delivers, and the other skips. A plain boolean flag would not be enough if the threads race, and an AtomicBoolean can be captured by the anonymous classes. The flag is scoped to one call, so calling getPageContent again still delivers normally.

The other problem is in the load-failure handler. The only test there is whether the left or right URL contains "lm". That substring can appear in URLs that carry no real stamp, and it stays there after stripping. So when PSUtils.stripLastModified returns the URL unchanged, loadPageContent runs again, fails again, and the cycle repeats without ever reaching onPageLoadFailed(ex).

The fix is to track whether stripping changed anything. For each non-null side I compare the stripped URL with the current one using TextUtils.equals, which handles nulls, and OR the result into a local flag before setUrl. I retry only if at least one URL changed; otherwise I call onPageLoadFailed(ex) with the same exception as the non-"lm" branch. I considered a retry counter, but it would still spend pointless retries. Checking whether anything changed cuts the loop at its source. If one side was stripped and the other wasn't, the retry still makes sense, since the request differs.

Tests should cover these cases. A two-page group where both pages load delivers exactly once. A single-sided group still delivers. A failure whose URL contains "lm" but doesn't change when stripped goes to onPageLoadFailed after one attempt. A URL that really is stripped is retried once with the cleaned URL.